Network diagnostics logging in this recorder goes through `ViewModelScope.logInfo`/`logDebug`, a helper whose name has nothing to do with logging. That makes the call sites confusing to read. The messages should go to Android's standard log, keeping the same tags and text, so developers can find them in logcat as usual. The same applies to the SDK's other log call sites.

When `requestCount` is at least 5, the recorder logs an info line saying the threshold was reached. It then builds an "ND: " string from `cachedDiagnostics` and logs it at debug level through `ViewModelScope`. After that it calls `saveToCache()` and returns, so no timed dump is scheduled. I want direct `android.util.Log.i` and `Log.d` calls with the same "IBG-Core" tag and identical message text. The branch condition, the string building, the cache write and the early return all stay untouched. Only where the text is sent changes.

I'm doing the same across the other call sites: the session-end dump, the timed dump, the failure counter, the feature-request callbacks and the announcement paths. Each level maps one to one (info→i, debug→d, warning→w, error→e), and the throwable argument to e is kept. Whether the `ViewModelScope` log methods still have callers afterwards needs a check. In plain JVM unit tests `android.util.Log` probably isn't mocked. A test should confirm the threshold branch still runs without throwing, writes to the cache, and does not schedule a dump.